The delete-all callable that clears pending notifications, addresses and favorite ids no longer matches the DAO implementations it casts to. Those DAOs now expose their Room database as `database` and keep their shared delete statements under different field names, so this callable no longer lines up with them and probably fails to build. Each delete-all should run again against the right DAO's own statement and database, in one transaction, with its current behaviour kept.

The callable switches on a kind and casts the target to PendingNotificationDao_Impl, AddressDao_Impl (kind 3) or FavoriteIdsDao_Impl (every other kind). Each branch acquires a shared statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and ends it in an inner finally. It releases the statement in an outer finally. Today every branch reads `dao.db` and `dao.deleteAllStatement`. The sibling callables for inserts, the address delete-by-id, the default-address update and the reset all read `dao.database` now. So the DAO classes have probably moved their fields, and this file is the one still using the old names.

I only want to repoint the field references, not restructure anything. Every branch uses `database` for begin, mark-successful and end. The pending-notification branch acquires and releases `deletionAdapter`. The address branch uses `updateQueryAdapter`. It is unclear why the address delete-all statement carries that name, so I still need to check in AddressDao_Impl that it really holds the delete-all SQL and not one of the update statements. The favorite-ids branch keeps `deleteAllStatement`, which I also need to confirm still exists there. Acquire and release must name the same field in each branch, or a statement goes back to the wrong pool. The nesting stays as it is: a throwing delete is rolled back, and the statement is released even if beginTransaction throws. A test per kind should check that the right table is emptied and that the statement is released after a failure.